Permission node strings such as the admin, use, VIP-world, change-PvP, bypass-limits and max-areas nodes are typed out by hand wherever they are checked. A typo in any one of them silently breaks a check. These names should be defined once and shared by every command and handler.

The admin command currently registers its permission with the literal "pprotection.admin". InfoAreaHandler repeats that same literal when it decides whether to show owner-only details. LandCommand, BuyHandler and the other handlers hard-code their own nodes the same way. Nothing ties these copies together, so renaming a node or mistyping one turns a permission check into a silent mismatch. I want one helper in the Helpers package, referenced as PluginPerms.ADMIN, PLAYER, VIP_WORLD, CHANGE_PVP, BYPASS_LIMITS and MAX_AREAS, and I want each call site to use it. MAX_AREAS keeps the "@n" placeholder so that BuyHandler's replace loop still works unchanged.

The values have to stay byte-identical to the current strings, because server permission configs depend on them. While I'm touching these files, I'm also swapping the long region-id separator literal for Properties.SEPARATOR_PURE. A test should assert each constant equals the old string. In particular it should check that PLAYER is "pprotection.use" and VIP_WORLD is "pprotection.vipregions".